The doctor registration screen, like the other photo-upload screens, leans on its own mix of bitmap and loading-dialog helpers. Those helpers are named differently from screen to screen, and the RecyclerView setup calls methods whose short names make the intent unclear. We want every upload screen to use one shared bitmap helper and the common DialogUtil, and to make readable RecyclerView calls. Photo compression, upload progress and list spacing should behave exactly as before. Keeping this duplication makes the upload flow hard to follow and easy to break when any one helper changes.

Today this activity pulls several helpers from the common library: BitmapUtil for bytes, compression, decoding and saving, and LoadingDialogUtil for the blocking "uploading" dialog. When the user submits, it decodes each selected path into a bitmap, shows the loading dialog, and calls uploadImage in sequence. For each bitmap it writes the bytes to a file. If getByteCount()/1024 is over 300, it recompresses to a third of the width and height with a 200 * 1024 byte target and saves the result back over the same file. The RecyclerView setup calls ms.b(...), photoRecyclerView.a(...) and parent.h(view), and it is unclear what those names mean.

The underlying problem is that each upload screen has grown its own variant. The feedback screen uses ImageUtils and LoadingUtils, the report screen uses BitmapUtil.compressFile and ProgressUtil, and the pet screen uses BitmapUtil.compressImage. The operations are the same, but the names differ, so changing any of them means touching many look-alike helpers. I'll point this file at the app's single bitmap utility (bitmapToBytes, compressToSize, bytesToBitmap, saveBitmap) and at DialogUtil, which PetRegiestActivity already imports, so dialogs come from one place.

For the dialog I'll use the loading pair, showLoading and dismissLoading, rather than the progress pair the report screen uses. This screen showed a loading dialog before, so the user-facing behaviour stays the same. Every show has to keep a matching dismiss. Those are the upload start, the error branch where registerResponse.success is false, and the camera return path for requestCode 1000, where the dialog is shown up front and dismissed inside the delayed runnable once the file exists. I'll keep those call sites where they are and only swap the names. For the RecyclerView I'll replace the opaque calls with setOrientation, addItemDecoration and getChildLayoutPosition. I'm assuming the short names mean those operations, because the surrounding code makes that clear: a horizontal layout, a spacing decoration, and a position check on the child.

Edge cases stay the way they are. The compression threshold, the divide-by-three dimensions and the 200 * 1024 target are passed through unchanged. The left margin of 10 still applies only when the child's layout position is a multiple of 4. One thing to check is that getChildLayoutPosition returns the same value the old call did while the adapter is being refreshed, because refreshPhotos rebuilds the list after every add. Another is the exact wiring of the camera-return path: if the user cancels (resultCode other than RESULT_OK), the dialog was shown unconditionally before, and I'm not changing that here.

The other upload activities (feedback, report, pet registration) need the same switch, and so do any further screens still importing the old helpers. Elsewhere in this file the SpaceItemDecoration class declaration and its offsets override probably still use the unclear base names and should get a look. FeedbackActivity's decoration gets the standard ItemDecoration and getItemOffsets signature, so this one should match. The shared bitmap utility has to provide all four methods with these signatures.

A test should pin down that a bitmap over 300 KB is saved back smaller, near the 200 KB target, and that smaller ones are written untouched. It should also check that the loading dialog is dismissed on a failed response. On the layout side, a horizontal list should give items at positions 0, 4 and 8 the extra left margin of 10, and leave the others alone.